The dungeon trace screen shows no running tally of what has been drawn on the current layer. While tracing, users want to see how many floor, wall, door, stairs, start and object cells the layer holds, so they can tell at a glance whether they missed a door or a start marker.

Today the render method walks every cell of the current layer's grid just to paint its colour. Underneath, it writes a single muted status line at the bottom: either the prefab being placed or the grid size text. The old import test checks that line by looking for text starting with "6×6 cells". Nothing tallies cell kinds. Since the render loop already visits each cell, I can keep an int array indexed by Cell ordinal and bump it in that same loop. That is cheaper and simpler than a second pass, and simpler than keeping counts updated on every edit, which risks drift after paste, import or layer switches. I'll draw the tally as a second muted string, offset 150 pixels to the right of the status on the same bottom row, through a new translation key.

The key's text still has to be added to the lang file, probably in the "Floor N · wall N · …" form the tests expect. In the tests, the manual trace should show exactly "Floor 7 · wall 4 · door 1 · stairs 0 · start 0 · object 0" after the door is placed. The imported 6×6 case should then assert on "Floor 9 · wall" plus "door 1" rather than on the size text.